Paging through tech data search results is broken. When the next page loads, the results list is replaced instead of extended. Earlier results vanish, and the list jumps back to the top. Starting a new search after scrolling also asks the server for whatever page the previous search had reached, not the first page. A pending delayed search callback can also fire after the fragment's view is gone. Results should build up page by page, a new search should always start from the beginning, and nothing should run against a destroyed view.

The search success handler always assigns the returned threads straight to techDataSearchThreads. It then builds a new QuickTechDataSearchAdapter around that list and sets it on listViewSearchResultShow. The footer is removed in the same handler, and the comment there pairs it with an addFooterView call made when the next page is requested, so loading more is meant to exist. As the handler stands, though, every later page overwrites the list, and resetting the adapter sends the list back to the top. Item clicks read from the same list, so they only see the last page. Separately, the search trigger passes currentPage unchanged into getSearchTechData. If a new query comes after paging, it starts mid-way.

The fix keys on currentPage. On page 0 the handler keeps replacing the list and rebuilding the adapter, which is what a fresh search needs. On later pages it appends the threads to the existing list and calls notifyDataSetChanged on the adapter it already has. The adapter holds a reference to that same list, so appending is enough and scroll position survives. I set currentPage to 0 right before the search call in the trigger path. Whatever path increments it for paging then continues from a clean start. The history branch doesn't touch currentPage, so I leave it alone. One risk: if data.getThread() returns an immutable or null list, addAll on a later page would fail. That still needs checking against the response model.

handler appears to post input_finish_checker for debounced input. So I remove that callback in onDestroyView before calling super, so a late run can't touch views that no longer exist. A test should check three things: page two's items are appended after page one's, a new query after paging requests page 0 and replaces the list, and an empty later page leaves the existing items in place.